Tests that open the profile tab only get back the finished host activity, so they cannot take it through a pause and resume. Tests need to change the logged-in user's data, bring the tab back to the foreground, and check that it reloads things like the completion dot and the emptied works rows.

Right now the test helper that opens the profile tab builds a plain AppCompatActivity with Robolectric, runs setup, adds the fragment from FragmentRouter under "/works/fragment/userInfo/list" into android.R.id.content, and returns only the activity. Holding only the activity leaves a test no way to drive lifecycle steps. New tests need that. One sets phone, brand and appearance on the user and then expects the settings dot to hide. Another deletes a work and expects the profile list to show its empty row again. Both depend on the tab refreshing on resume.

I'll have openProfileTab return the ActivityController itself. Callers can then call pause().resume() and still get the activity through get(). A separate lifecycle helper would be a second entry point for the same host, and returning the controller keeps it to one. The fragment transaction now has to go through host.get(). The existing caller in MyProfileJobTest needs to add .get(). The new tests should check that the dot and the list rows change only after a pause and resume.